The email-modify, registration and feedback screens each subscribe to network responses through a different bus (MessageBus, MessageDispatcher, EventCenter) and build their response keys through PathUtils helpers. The wanted outcome is one event bus and one key-building convention across these screens, so that responses are registered and delivered consistently.

In ICAFEmailModifyStep2Activity, registerObservers builds checkRequestKey with PathUtils.buildKey on ICAFNetworkAccountCheckRequest plus the MessageKeyHelper instance, then registers on MessageBus. unregisterObservers removes it from MessageBus. Other screens use MessageDispatcher or EventCenter, and some already use the static buildResponseKey(className) helpers on PayloadKeyHelper and ResultKeyHelper. I switch this screen to app.event.EventBus and to MessageKeyHelper.buildResponseKey(ICAFNetworkAccountCheckRequest.class.getName()), and drop the PathUtils and bus.MessageBus imports. I prefer the static className form to keeping PathUtils, because it matches the helpers the feedback screen already uses.

The main risk is a key mismatch. Step 1 builds the same key for the same request, and the comment relies on Step 1 unregistering in onStop so that only Step 2 handles check responses while it is on top. Both screens therefore have to move together, and the poster has to use the same buildResponseKey form. Whether buildResponseKey yields the same string PathUtils.buildKey did, or whatever the response poster now emits, still needs a look. A test should pin down that a check response posted while Step 2 is on top reaches Step 2 and not Step 1, and that unregisterObservers stops delivery.